The size-fetching thread class is named `ExtendedDownloader$GetMainSize`. A `$` in a top-level class name is confusing, it clashes with how nested-class binaries are named, and it makes callers awkward to read. Give the class a plain name, and tidy the unclear parameter and local names at its call sites.

Right now a `Thread` subclass called `ExtendedDownloader$GetMainSize` fetches the content length off the UI thread. It is used in three places: `ExtendedDownloader.GetFileSize`, `DetectFileListener.onDetectUrlFileExist`, and the `FileSizeNotifier` field and constructor. The dollar sign makes a top-level class look like an inner class of `ExtendedDownloader`, which can confuse tools and readers. I'll rename the class to `GetMainSize`. I won't turn it into a real nested class, because it already lives in its own file and `FileSizeNotifier` reaches into its `owner` and `murl` fields. Nesting it would change access and structure for no gain.

While I'm in these files I'll rename the leftover odd names: `murl` as a parameter becomes `url`, `s` becomes `sizeTask`, and `folderNamea` becomes `name`. The public field `murl` on the task stays as it is, so `FileSizeNotifier` still reads it. Behaviour must not change. `onDetectNewDownloadFile` still starts the download and reports the size at once, and `onDetectUrlFileExist` still resumes the download and then starts the size task. I should grep for any other use of the old name, including reflection or build config. A check should confirm that `GetFileSize` still fires `GotFileSize` with the same URL.